The service input dialog's view binding is built through the router's request class rather than the binding class that belongs to the dialog's own layout. It should be built with that dialog binding so the edit field and send button bind the proper way, and the code stays coherent.

Today, ServiceInputDialog finds the send TextView under id 2131297367. It then builds its binding by calling RouterRequest with the root ConstraintLayout, edit, send and a trailing 4. It stores that as binding and returns its root. The router request type has nothing to do with the dialog's layout, and the trailing 4 makes no sense as a binding argument. The binding class for this layout is DialogServiceInputBinding, and it probably takes just the root, the edit field and the send view.

To keep the body unchanged, I will alias the DialogServiceInputBinding import to the name RouterRequest in place of the app.router import, and drop the extra argument. Renaming every use could come later. The `binding` field type and the other places that read it still need a look, so they take the dialog binding. A test should inflate the dialog and confirm that binding.root is the ConstraintLayout with the edit and send views attached.